On the store details screen, the toolbar back, share and communication-ways buttons are still bound to old view ids rather than the ones the updated layouts probably use (such as the shared toolbar's back button), so they may not work. Separately, the "add to favourites menu" sheet remembers the menu picked the last time it was open, so confirming without a new pick can add the store to the wrong menu. Both should behave correctly.

Right now StoreDetailsActivity binds its click handlers to R.id.back, R.id.share and R.id.ways. Other screens are moving their toolbar back handler to R.id.barBack, and ProductDetailsActivity uses screen-specific ids such as shareProduct. I'll bind back to barBack, share to shareStore and communications to communications, matching that scheme. I still need to confirm that the store layout actually defines these three ids. If it doesn't, ButterKnife will probably fail when it binds rather than just leaving a dead button.

The menu picker has a subtler problem. The chosen menu lives in the static ProductDetailsActivity.menuId, which MenusAdapter sets when a row is tapped. A static outlives the sheet and the activity, so opening the sheet a second time, from either screen, starts with the previous id already set. I could clear it on dismiss, but the sheet has several ways to close. Resetting it to an empty string at the top of showBottomSheetToAddToMenuFavorite covers every path, and ProductDetailsActivity gets the same reset. To test it: pick a menu, close the sheet, reopen it, then confirm without picking. The request must not carry the old id. I still need to check that the confirm handler treats an empty menuId as "nothing chosen".